In the day training options, each day's time picker opens at the time the view was built with, not at the time just chosen. Also, a day that starts disabled has an empty time label, so checking it shows no time. The picker and the label should both show the day's stored time.

Right now the view sets `calendar` once from `timeForDayOfWeek`. The click listener on `layoutTime` passes that same calendar to `showTimePicker`. If the user sets a time and then opens the picker again, it probably starts from whatever the calendar last held, not from what was saved. I want the listener to reload the calendar from `appConfig.getDayScheduleTime(dayOfWeek)` each time it fires. Then the stored value is the single source of truth, and I don't have to keep the calendar in sync inside the `TimePickerDialog` callback.

Second, `txtTime` is only filled in the `enabled` branch. A disabled day keeps a blank label, and checking it later reveals an empty `layoutTime`. So I'll move the text assignment above the `if` so it runs for every day.

Tests should cover two cases. Reopening the picker after a set must start at the new stored time. Checking a day that started disabled must show its stored time in `txtTime`.